In BroadcastRoomActivity, some local variable names are hard to follow or break Java naming conventions. In the page-event handler, the parsed event is called `b` and the reply entity is called `bG`. In the alarm-ordering code, a local SimpleDateFormat is named `DateFormat`, which looks like a class name and shadows `java.text.DateFormat`. I'd like these locals renamed to clear, lowerCamelCase names so the handler is easier to read and review. Behavior must not change at all.

In the message handler's case 2, the code parses `msg.obj` into a WeizhiBoEntity named `b`. It checks `b.act` against "live_loaded" and "comment_loaded" to set the two loaded flags. On the link-click path it parses the same string again into a second entity, `bG`, and reads `bG.host` for the title format and the "replayHost" extra. Neither name says what the object is. In the order_alarm branch, the SimpleDateFormat local is named `DateFormat`. That capitalized name reads like a type and hides the `java.text.DateFormat` class inside that scope.

This is a pure rename with no logic change. I'll call the first entity `event`, since it is the page event being dispatched, and the second `reply`, since it supplies the reply host. The format becomes `dateFormat`. The second parse of `msg.obj` looks redundant, because it reads the same string `event` was built from. Folding it into `event` would be tidy, but it touches behavior, or at least object identity. To keep this change reviewable as rename-only, I'll leave the double parse alone.

Each name is local to its block, so nothing outside the method changes. I still need to check that `event` and `reply` don't collide with any field or other local in that handler scope. `event` is a fairly common field name and worth a quick search. Every use of `bG`, including both `host` reads, has to move together. A test should confirm three things: the live/comment loaded flags still set correctly, the replay Intent carries the same "title" and "replayHost" extras, and the alarm is still scheduled at the parsed start time. A successful compile plus that existing flow is enough to pin it down.